The view models expose results as loosely typed LiveData, for example Resource<Any?>. Observers must cast the payload, and mistakes surface only at runtime. The error-message lookup also reaches the app context in several inconsistent ways. Each view model's state should carry its real model type and use one consistent way of getting the context.

In TacViewModel, state is a MutableLiveData<Resource<Any?>>. Each call collects from the SummaryRepository into it. On any exception, it posts Resource.error with a string fetched through G.store.context. Other view models reach the context through G.context or G.context(). That inconsistency is probably left over from different eras of the global object. I want one accessor, G.appContext, used everywhere, and the same for the sibling view models. The repository's flow probably already emits Resource<Tac>, which is why I'm importing the Tac model.

I'm typing the LiveData to Resource<Tac> rather than adding casts in the observers. That way the compiler checks the collect assignment. The error path still passes null data, which Resource.error must accept for the typed parameter. Whoever observes state in the UI needs a look, since any cast to Tac becomes redundant. A test should pin down that a thrown exception yields an error state whose message comes from http_error_title and whose data is null.